The reviews adapter, like several other list adapters, marks its view holders with bare numbers (1, 0, 2) while the view types are named constants. The holder marker and the view type should visibly agree, so changing a view type value cannot silently break which rows get bound.

Today the ViewHolder constructor sets Holderid to 1 for TYPE_ITEM, 0 for TYPE_NO_DATA, TYPE_HEADER for the header, and 2 for anything else, which is probably the load-more row. onBindViewHolder binds a review only when Holderid == 1. A comment has to explain that 1 "matches TYPE_ITEM". That link lives only in the comment. If someone renumbers the constants, the bind check stops matching the holders. The header branch already uses its constant, so the other branches are simply inconsistent.

I'll set Holderid from TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE and compare against TYPE_ITEM in onBindViewHolder. I'll also drop the comment, since it becomes redundant. I could remove Holderid altogether and use getItemViewType, but that is a larger change. The same literals appear in the market place, search, profile product, favorite user, chat swap and drawer adapters. In the drawer adapter the non-item holder takes TYPE_HEADER. All of them get the same treatment. I still need to confirm that each adapter defines TYPE_LOAD_MORE, and that the constants' values are 1, 0 and 2 where the literals were, so behaviour stays the same. A test should check that an item row at a position inside mListReview binds review data. It should also check that the no-data and load-more rows are not bound as items.